The login fragment that redirects to the Facebook app hooks its view setup into methods with unclear names and a (Bundle, inflater, container) argument order. It should instead use the standard fragment lifecycle names and parameter orders, so the code reads like an ordinary Android fragment and matches the other fragments being brought in line.

FbAppRedirectionLoginFragment overrides A1k(Bundle, LayoutInflater, ViewGroup) to inflate its layout and A1v(Bundle, View) to wire up the login button. The names say nothing, and the Bundle comes first. Other fragments have the same pattern with their own names: A28/A2H, A2C/A2K, A25/A2D, A1Z/A1k. Even AdLocationPickerWithMapsFragment, which already uses the real names, has the Bundle in the wrong place. These are plainly onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so I'm renaming and reordering to those exact signatures rather than adding wrappers or aliases.

The bodies stay as they are. They use parameters by name, and the null checks on inflater and view still refer to the same arguments. Because each method keeps @Override, the superclass (here Hilt_FbAppRedirectionLo…, and the base classes above it) must declare matching methods. That hierarchy and any callers of the old names still need a look. The test that matters is that the fragment, hosted normally, inflates its layout and finds login_button once the view is created.